When the launch countdown campaign dialog is dismissed partway through, an image animation that is already running can still finish and behave as though the countdown completed. The dismissed dialog also stays referenced afterward. Dismissing should cancel the countdown entirely and release the dialog.

Today `stopCountdown` only calls `handler.removeCallbacks(tickRunnable)`. That drops pending ticks, but as its comment says, an animation that has already started still runs to its end. `currentIndex` keeps its last value, so any end-of-animation logic that checks for index 3 can probably still fire after the dialog is gone. I need to confirm what index 3 triggers. Separately, the dismiss listener calls `current?.stopCountdown()` but leaves `current` pointing at the dismissed view, which keeps it alive and reachable.

I'd rather not cancel the running animation itself. Setting `currentIndex` to -1 is simpler and means nothing downstream treats the sequence as finished. It is also harmless because `startCountdown` resets the index to 0 anyway. In `onDismiss` I also clear `current` after stopping it. A test should dismiss the dialog mid-animation and check that the index-3 behaviour never runs. It should also check that showing the dialog again afterward starts cleanly from the first image.